The test method names in the plugin's test class still carry planning codes (m1_, m2_, m3_, m4_) that mean nothing to anyone reading a test report or the source. The sibling bridge test classes have the same problem with their job labels. Each test should be named only for the behaviour it checks, so failures read clearly without knowing the old job list.

In MadPluginTest, four test methods carry an ordinal prefix in front of an otherwise descriptive name: m1_localeAndInstalledPackages, m2_manifestPermissionsAndHashKey, m3_denialThenGrantReachGame and m4_eachAlertButtonReachesGame. The part after the underscore already says what each test checks, such as the default locale and the MadFragment being attached, the merged manifest permission list, denied then granted permissions reaching the game, and each alert button reaching it. The prefix only ties the test to a job numbering that lives nowhere in the code. The same clean-up goes through the other bridge tests, where u1 to u9 come off the method names and class comments that cite jobs L1 to L10 or U3 get descriptive wording. So here I drop the prefixes and keep the rest of each name unchanged.

Before renaming, I need to check whether this class depends on name order, for example through a @FixMethodOrder with NAME_ASCENDING. Without the prefixes, alphabetical order would run denialThenGrantReachGame first. The tests probably stand alone, since each sets up its own permissions or popup state, but that still needs a look. I also need to check this class's doc comment and any runner or filter that selects tests by the old names. No test bodies change, so the existing assertions should still pass unchanged under the new names.